The ad cache pool still works on the old ad record, the old config store, the old background poster, the old device helper and the old logger. The rest of the picks code has moved on: a pooled native ad now wraps the item the loader parses from a server page, and its expiry reads the new per-placement settings. So the pool no longer fits the code around it, and its cache time and request interval land in a store the loader may not read. The pool should work on the same ad item, settings, background executor, device checks and debug logging as the rest of the SDK. Its filtering rules, log tags and messages should stay as they are.

AdPool fills itself from `loader.pollAd()`, capping the pool at 10 entries and trying at most 25 times. It wraps each polled item in a NativeAd and then runs `checkAd`. That method covers the scene match, the start/end window, the supported app_show_type values, installed-package rejection (skipped when mt_type is 512), excluded packages, time ranges, trigger packages and the show-interval control. Every step is typed against `Ad` from `internal.data`. It reads and writes intervals through `AdConfig`, posts `ShowTimeSaver` with `BackgroundThread`, checks installs with `DeviceInfo.isAppInstalled`, and logs through `Logger.DEBUG`/`Logger.debug`.

The trouble is that NativeAd is now built from a `PickItem` in `internal.loader`, and its `getAdData()` returns that type. Its `isExpired()` reads `Prefs.getTtl(Long.valueOf(posId))`. Each place in AdPool that holds `ad.getAdData()` or `loader.pollAd()` in an `Ad` local no longer lines up. The `AdConfig` calls in `loadPersistedState`, `getAdList` and the load-time check also write to and read from a different store than the one the new ad classes use. My plan is to move the pool onto `PickItem`, `Prefs`, `IoExecutor`, `com.cmcm.net.DeviceInfo` (whose install check is `isPackageInstalled`) and `ThemeLogger`.

I could instead keep `Ad` and convert at the boundary, or keep `AdConfig` and mirror values into `Prefs`. Both would leave two models and two config stores, and the cache time set here could fall out of step with what NativeAd and PicksAdItem read. A straight swap is less code and gives one source of truth. The getters `checkAd` needs (`getPkgName`, `getTitle`, `getAppShowType`, `getMtType`, `getDeepLink`) are ones the page parser already fills on `PickItem`, so the logic itself can stay as written. The "QRcmd" tag and the debug text stay byte-for-byte the same, which keeps existing log filters working.

There are some edge cases to watch. In `checkAd`, `ad1` is dereferenced without a null check. That is fine because `ad.isAvailable()` in the new NativeAd requires non-null data and no expiry, so it guards the branch. `loadPersistedState` passes `requestIntervalMs/1000` to `Prefs.setRequestInterval`. I still need to confirm that `Prefs` expects seconds there, just as `AdConfig` did, and that `Prefs.getRequestInterval` returns milliseconds the way the load-time comparison assumes. Both `getRequestInterval` calls go through `Long.valueOf(this.posId)`. A non-numeric placement id would throw there, as it would have before, so I will leave that alone but note it. The mt_type 512 exception on installed packages has to survive the rename of the install check.

Other code has to agree. The loader's `pollAd()` probably needs to return `PickItem`. `ThemeLogger` needs a `DEBUG` flag and a `debug(String, String)` method. `IoExecutor.post` must accept a Runnable like `ShowTimeSaver`, and `DeviceInfo.isPackageInstalled` must take a context and a package name. Other callers of `AdConfig`, `Ad` and the old utility classes probably need the same move, which I should check across the module.

A test should pin these points. A pooled item whose package is installed is rejected unless mt_type is 512. An installed package from the exclusion list rejects the ad. An unsupported app_show_type fails. Filling stops once the pool holds 10. The request interval written at init comes back from `Prefs` in the units `getAdList` and the load check use. Showing an ad removes it from the pool and queues the saved show times on the background executor.